Every Robolectric test class against the live Redmine repeats the same setup: reset Redmine before each test, settle it after, and in several classes fetch the Application. This copying invites drift, where one class forgets the reset or settle. The shared per-test lifecycle should live in one place.

Today WikiTest's @Before setUp calls Redmine.reset() and then creates a unique "wiki" project. Its @After tearDown only calls Redmine.settle(). QueryChoiceListActivityTest, QueryCreateAndEditActivityTest, IssueActivityTest and others use the same pair. Some, like SettingsTest and RedmineServiceTest, also keep a private Application app taken from RuntimeEnvironment. I'll move all of that into a shared base class, RedmineTest, and have each test class extend it. A JUnit rule would also work, but a base class can hand `app` to subclasses as a protected field. SettingsTest relies on that in its intent helper.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the reset still comes before WikiTest creates its project. One catch: WikiTest and IssueActivityTest keep their own setUp. If the base's @Before method were also called setUp, the subclass would override it and the reset would quietly never run. The base methods therefore need different names. Then WikiTest drops the reset call, the tearDown method and the After import. The whole suite should show that each test still starts from a reset server and settles afterwards.